Provider classes in the DI layer implement an unclear local interface, f_2, which is imported as provider.f_2 in some files and written as ll.f_2 in others. They should implement the standard javax.inject.Provider instead. Then they share one recognised contract and interoperate with standard injection tooling.

DelegatingProvider implements f_2 from the provider package. It stores a source of that same type and takes one in its constructor, along with an int kind that decides what get() builds. Kind 0 treats source as a TertiaryStorageFactory, and every other kind expects source to yield a Converter. Many sibling providers use f_2 too, some through an import and some through the fully qualified ll.f_2. Every one of them exposes an Object get(), which matches the raw javax.inject.Provider shape.

I am switching the implements clause, the source field and the constructor parameter to the raw javax.inject.Provider. A wrapper or a renamed alias would keep the odd name alive, so I am not doing that. I am also leaving type parameters off for now, because get() returns Object throughout. The casts inside get() and the kind dispatch stay untouched.

Every provider in this family has to move together. If some implement f_2 and others implement Provider, whatever passes them into the source parameter will probably stop compiling. Callers that construct DelegatingProvider, or that hold these objects typed as f_2, still need a look. Once nothing refers to f_2, it can probably be deleted.

A test should pin down that DelegatingProvider accepts a javax.inject.Provider as its source. For kind 0 and for one other kind, it should check that get() returns the same kind of object it returned before.